In ErpTokenUtil, the key-parsing helpers declare a local variable and then assign it on a separate line. For the private-key bytes, an empty array is created first and immediately replaced. This is noise that static analysis flags. Tidy these declarations without changing behaviour.

The public-key helper declares a KeyFactory named keyFactory on one line and calls KeyFactory.getInstance("RSA") on the next. strToPrivateKey does something similar but worse. It sets keyBytes to new byte[0] and then overwrites it right away with Base64.getDecoder().decode(privateKeyString). The empty array is never read, so it is a dead store. Linters flag it, and a reader may wonder whether the empty default matters. It does not: if decoding throws, control leaves the try, so keyBytes is never used with its initial value.

I'll declare each variable at the point where it is first assigned. This matches how keyFactory is already written in strToPrivateKey. I'm not reworking the catch blocks or the null returns, since the goal is only tidying. The exceptions thrown, the call order and the results stay the same, so nothing else needs updating. A test that round-trips a known RSA key pair through both helpers should still pass. It would also confirm that invalid Base64 input is handled the same way as before.